In the rhythm song list, the difficulty notes on a row only ever get turned on, never off. When a row is reused for an easier song, it can keep showing extra notes from the song it showed before. Each row should show exactly as many notes as its song's difficulty.

Today the switch on songInfo.difficulty falls through on purpose. Difficulty 3 makes img3, img2 and img1 visible, difficulty 2 makes img2 and img1 visible, and difficulty 1 makes only img1 visible. Nothing in this code ever hides a note. Adapters like this one recycle their row views. So a row that once showed a difficulty-3 song still has img3 visible when it is rebound to a difficulty-1 song. That is probably the cause of the wrong note counts. I'll give each case its own break and set all three images in it. Case 2 hides img3, and case 1 hides img2 and img3. I use GONE rather than INVISIBLE, which probably suits the layout better, though that still needs a look.

For any value other than 1, 2 or 3, nothing changes and the row keeps whatever it had before. The comment should be rewritten to describe the new behaviour. A test should bind one view first at difficulty 3 and then at difficulty 1, and check that only img1 is visible at the end.